The registration screen's methods have names that have nothing to do with what they do, which makes the screen hard to read and maintain. The method that closes the loading dialog is called as if it showed an update dialog. The one that sends the registration request is named as if it installed an APK. The back handler reads like it downloads an update, and the invite-code text-watcher setup reads like it shows a download dialog. These names are used from the activity and from all its HTTP callbacks and listeners. Each one should be renamed to describe its real behavior, with no change in behavior.

The registration activity has four methods whose names describe update or installer work, but none of them does anything like that. showUpdateDialog calls helper.dismiss() when helper is not null, inside a try, so it closes the loading dialog. installApk builds an HttpUtils, sets up the cookie store and POSTs to the register endpoint with a RegisterCallback. downloadUpdate is the back action. It calls showUpdateDialog, and if webViewShowing is set it shows contentLayout again and hides registrationWebView. showDownloadDialog adds a FieldEmptyHintWatcher to inviteCodeEdit when inviteCodeEnabled is true. Anyone reading a callback that calls activity.showUpdateDialog() on success would think a dialog is being opened, when it is being closed.

I'll rename each one after what it does. showUpdateDialog becomes dismissLoading, installApk becomes requestRegister, downloadUpdate becomes goBack, and showDownloadDialog becomes addInputWatcher. I'm keeping each signature's visibility as it is: public for dismissLoading, private for goBack, and package-private final for the other two. The callbacks live in other classes and reach into the activity, so their access has to stay the same. A wider refactor could merge the repeated dismiss calls or move the request code out of the activity. I'm not doing that here, because the goal is clearer names with no behavior change.

The call sites are spread out. Inside the activity, goBack is called from onKeyDown for KEYCODE_BACK, from the tvBack click case, and from the dialog onKey handler on back key down. dismissLoading is called in every catch block of the request methods, including the send-code path, which also re-enables getVerifyCodeButton. addInputWatcher is called at the end of setup. Outside the activity, VerifyCodeCallback, ProtocolCallback, SendCodeCallback, LoginCallback2, LoginRedirectCallback and RegisterCallback all call the dismiss method in onFailure and onSuccess, and some call it in inner branches too. VerifyCodeCallback calls requestRegister after a successful verify. InputToggleListener calls addInputWatcher in both the checked and unchecked branches. All of these have to change together or the build breaks. I'll still search the project for any other references to the old names, for example in other activities, XML onClick attributes or reflection, before I finish.

Some existing quirks stay exactly as they are. RegisterCallback on success still dismisses, shows a toast, dismisses again, calls showProgress(R.string.loading) and then login. LoginCallback2 and LoginRedirectCallback still dismiss more than once on some paths. Because dismissLoading checks for a null helper and wraps the dismiss in a try, repeated calls were already tolerated, and the rename doesn't affect that. Each call to addInputWatcher adds another FieldEmptyHintWatcher when invite codes are enabled, so toggling the checkbox several times can stack watchers. That also predates this work, and a rename doesn't touch it.

The onKeyDown override still returns false after calling goBack. The dialog onKey handler still returns true for every key. I'm leaving both as they are.

A rename like this is verified mostly by the compiler. Beyond that, the behavior a test should lock down is the following. Pressing back while the protocol web view is visible hides the web view, shows the content layout and dismisses any loading dialog. A failed or successful send-code request dismisses the loading dialog and re-enables the verify button on failure. A successful verify response triggers the register POST. Toggling the invite checkbox on makes the invite code field get its empty-hint watcher.